Several Robolectric tests reach a screen the same way: start the main screen, switch to the mine tab, tap a row, check which activity the resulting intent targets, then build that activity from the intent. Each test repeats this setup inline. The shared test helpers should offer it once, so every such test reads as a single step.

Today VipRechargeTest, the settings test and the messages test in MainScreenTest each copy the same navigation. Each builds MainActivity, clicks main_tv_mine, then clicks a mine-page row. Next it takes the application's next started activity, asserts that the component class name matches the expected screen, and builds that screen from the intent. The copies differ in small ways. VipRechargeTest touches TestServer.server first and calls Robolectric directly. MainScreenTest goes through its own start() helper, whose contents I still need to check. I'll put a generic helper next to freshProviders and the other shared functions. It takes the row id and the activity class and returns the built activity typed as T.

The helper should touch TestServer.server itself, so callers don't depend on their own start() having done it. It should read the application from RuntimeEnvironment, since it can't rely on a test's app field. If the row opens nothing, nextStartedActivity is probably null, and the test then fails with a null error rather than a clean message. The same happens in the inline copies today, so I'll leave that as it is. Once the helper exists, VipRechargeTest no longer needs its MainActivity and TestServer imports. The three tests keep their existing assertions and serve as the check.